Item and screen layouts across the app are inflated through an unclear static helper, androidx.databinding.d.z0, instead of the standard data-binding inflation entry point. The code is hard to read and maintain this way. All of these call sites should go through the documented DataBindingUtil.inflate API.

GenreAdapter.createItemViewHolder inflates R.layout.item_genre through androidx.databinding.d.z0 with parent and attachToParent false. It casts the result to ItemGenreBinding and wraps it in a BindingViewHolder with holder code 0. The name z0 says nothing about what it does. The same call pattern is repeated in many adapters, binding classes and fragments. I want every one of them to use DataBindingUtil.inflate with the same arguments (inflater, layout id, parent, attach flag, null component), so only the entry point changes. I am not reworking each site to use a generated binding's own inflate. That would touch more files and change the call shape.

The cast, the attach flag of false and the holder code of 0 stay exactly as they are. Code 0 still has to match the Genre case in BindingViewHolder. I still need to confirm that the two methods really behave the same. In particular, DataBindingUtil.inflate has to accept the trailing null component and return the same binding type. A test should check that an item_genre row inflates to ItemGenreBinding, is not attached to the RecyclerView, and binds as a Genre holder. Stale references such as the unused DataBinderMapperImpl local and its import in ChooseSubtitleFragment can then go.